The keep-alive alarm sometimes relaunches camera standby mode, or fails to, when it shouldn't. It keys off a single "foreground" flag that doesn't reliably say whether the standby screen is actually visible. Standby should restart only when it is truly not on screen and not in picture-in-picture.

Today restartCameraMode checks CCTV_Standby_Full_Activity_new.isForeground() together with DeviceUtils.isInPictureInPictureMode(c). When both are false it cancels notifications, clears the two AppPrefs flags and builds its own Intent, with the CSFAS_START_PREV_MODE extra and FLAG_ACTIVITY_NEW_TASK, to relaunch the standby activity. After that it starts the recovery countdown service that matches the Android version. The trouble is that isForeground() probably mixes two meanings: the activity being visible, and its screen overlay being shown. The recovery service for Q uses the same flag to mean the second, so neither caller gets exactly the answer it needs.

I'm splitting the flag. This receiver asks isVisible(), and the Q service asks isScreenOverlayShown(). I'm also moving the launch into a static CCTV_Standby_Full_Activity_new.start(c), so the extra and flags sit next to the activity and aren't rebuilt by each caller. That helper still needs a look to confirm it sets the same extra and the new-task flag. Tests should check two things: no relaunch happens while the activity is visible or in PiP, and a relaunch plus the right countdown service does happen when it is hidden.